The chat screen's footer does not behave as it should in two ways. First, the sticker button in the input row does not reliably show when the user has a sticker pack to pick from. Selecting messages, and clearing that selection with Back, seems to drive the wrong footer state. Second, tapping Reply or Edit on a message puts the composer into that mode, but nothing above the input shows which message is being replied to or edited. Forwarding already shows such a panel. Users need both behaviours to be clear and correct.

When the presenter attaches the view, it hands chatViewModel to the footer and wires the attachment listener. Nothing asks whether any sticker pack exists, so the input row's sticker button never learns whether it should appear. Separately, the selection handler and handleBackPressed both call chatViewModel.setSelectionMode. That runs with !selected.isEmpty() when messages are picked, and with false when Back clears the selection. The setter names on the chat view model do not obviously match what each binding drives. From how the footer behaves, I believe the flag behind setSelectionMode is the one the sticker button follows, and the selection state belongs on the flag behind setBurnOnRead. Before I swap them, I still need to confirm this against the view model and its layout bindings.

For the sticker button, I inject a CheckAnyStickerPackAvailable use case through the constructor, next to the other use cases. I run it once in the attach path, right after showFooter, and write its Boolean result into setSelectionMode. This follows the CallbackSubscriber pattern the presenter already uses. An error goes to showError, and the button's state is simply left untouched. If no pack exists, the result is false and the button stays hidden. If a pack gets installed while the chat is open, the button probably does not appear until the next attach. That is acceptable for now. The selection handler and the Back path then move over to setBurnOnRead with the same arguments they use today. The early return false when items are selected stays as it is.

For reply and edit, I want the same panel forwarding uses rather than a new view. Both the edit handler and the reply handler already build originalMessage through OriginalMessageParam.forEdit or forReply, and then set the state flag. I add a small private showOriginalMessage that they both call after that. It initialises forwardPresenter with a single-element list holding originalMessage, the conversationId and cancelOriginalMessage as the cancel callback. It then restores an empty state map so nothing left over from an earlier forward leaks in, and asks the view to show originalMessageView. The edit path still fills the search text and opens the keyboard afterwards. Reusing forwardPresenter keeps one panel and one cancel route. The Back branch that checks originalMessage != null probably already tears this down, but I still need to check that cancelOriginalMessage hides the panel for reply and edit too.

Ordering matters. showOriginalMessage must run after originalMessage is assigned, or the panel gets a null entry. Starting a reply while a forward is in progress replaces the panel's contents, which I think is right, but I should check that state.isForwarding() is cleared consistently.

Tests should pin down several things. The sticker button is visible with at least one pack and hidden with none. Selecting messages toggles the selection footer, and Back clears it without touching the sticker button. Reply and Edit each show the panel with the right message, and cancelling removes it. Other files move alongside this, including a burn-on-read test and conversation availability. Those suites need a fresh run too.